The app has no way to list study passes (teachers) for browsing. A screen that shows either the passes on offer or the user's purchased passes needs rows that give each pass's picture and name. Tapping a row should remember that pass as the selected study pass and open its courses in the study-pass mode of the course list, inside the main activity's frame, so the back button returns to the list. The existing featured-discount rows and their click handling must behave exactly as they do now.

Today FeaturedDiscountAdapter does one job. It is built from a DiscountClickListener and a list of discounts. onCreateViewHolder always inflates item_list_option into a PricingPlansAdapter.OptionHolder, and onBindViewHolder casts each item to FeaturedDiscountDataModel. Nothing in it can show a StudyPassDataModel. The study-pass screen still needs a row adapter, and the adapter's items field is already a raw List, so it can hold study passes as easily as discounts.

I plan to give the adapter a second role instead of writing a new class. A second constructor takes the MainActivity and a purchased flag. A non-null activity marks study-pass mode, and getItemViewType returns 1 in that mode and 0 otherwise. In mode 1, onCreateViewHolder inflates item_study_pass into a plain anonymous ViewHolder. onBindViewHolder then looks up study_pass_picture and study_pass_name, loads the picture with Glide and sets the name. On click it writes the pass to SELECTED_STUDYPASS as Gson JSON through AppUtils.getPreferences(activity). It then replaces R.id.main_frame with a new CourseListFragment5 and adds that to the back stack. CourseListFragment5 probably reads SELECTED_STUDYPASS to switch into study-pass mode; that still needs a look. A setItems method copies the given list into a fresh ArrayList and calls notifyDataSetChanged, so the screen can fill the adapter after it loads. I store purchased now, but nothing here reads it yet.

The discount constructor never sets activity, so discount adapters always get view type 0 and follow the unchanged OptionHolder path. Keeping both roles in one class avoids a new file. The cost is that the two item types must never be mixed in one list, because the casts assume one type per mode. The preference is written with apply, so it is in memory before the fragment is committed, though its write to disk finishes in the background. Because I inflate item_study_pass and use the two view ids, that layout has to exist with those ids, and MainActivity must host a main_frame container.

A test should open the study-pass list and check that each row shows the pass name. After a tap it should check that SELECTED_STUDYPASS holds that pass's JSON and that a CourseListFragment5 now sits in main_frame, with one back-stack entry. A discount-mode adapter should still bind its OptionHolder rows the way it did before.